The call screen's view model has two problems. Tapping mute can crash when the mute-button state has no value yet, and it can post the wrong state. The call duration timer also keeps running after the view model is cleared. Mute should reflect the actual toggle, and nothing should outlive the screen.

Today the mute toggle calls phoneControls.mute() or unmute(). It then posts the inverse of isMuteButtonPressed.value using a non-null assertion. If the LiveData was never initialised, that throws. postValue is also asynchronous, so two quick taps can read a value that has not landed yet and post a state that no longer matches the phone. The method already has a local `mute` that probably holds the state read before choosing the branch. Posting `!mute` ties the UI to the decision actually made, with no second read of the LiveData. I still need to confirm how `mute` is derived and how it treats a missing value.

onCleared currently releases only temporaryUnavailableTonePlayer. focusedCallDurationTimer is never stopped there, so it can keep ticking and holding references after the view model is gone. I plan to call the existing stopTimer on it and null the field. I need to check that stopTimer tolerates a null timer, because no call may be focused. Tests should cover two things. First, toggling mute with an unset LiveData does not throw and posts the opposite of the prior state. Second, clearing the view model stops the timer.